In PlayerDropClient, the reflective handle to Camera.setPosition is held in a property called `position`. That name reads like a coordinate value, not a method to call, so `position.invoke(e.camera, eye)` is confusing. It should be renamed to say what it does. Behaviour must not change.

Today PlayerDropClient keeps a lazily resolved Method for Camera.setPosition(Vec3) under the name `position`. The viewport handler uses it to place the eye. On a hit, the eye sits 0.2 blocks from the hit point toward the target. On a miss, it is v.eye. The trouble is the name: `position` sits right next to values like `eye`, `ground` and `hit.location`, so a reader can easily take it for a Vec3 instead of a callable handle. I'm renaming it to `setCameraPosition` so the call site reads as the action it performs.

This fits the wider naming cleanup, where other clients' fields are renamed after what they actually hold. The property is private, so the only other place to update is the invoke call in the viewport handler. Nothing outside the object should reference it, but I'll search to be sure. The lazy lookup and its arguments stay exactly the same. No new test is needed beyond the existing build and a quick in-game check that the drop camera still positions correctly.